The tests hard-code the app's data location as "store/home/user/GospelLibrary/c3/..." (and "SDCard/GospelLibrary/c3") in many places, including the file URLs expected in cereal.txt. If Config's storage paths or the current storage location change, dozens of assertions break or check the wrong place. The tests should derive the data folder and its URL from the app's own configuration, so one source of truth governs where content lives.

Right now the advanced-settings tests build the English content folder by joining the device root with a literal "store/home/user/GospelLibrary/c3/English". The serialize test expects a cereal.txt entry pointing at a literal "file:///store/home/user/GospelLibrary/c3/English/scriptures/ot.dat". AppConsole.content repeats the same literal, and so do ConfigTest, FirstStartTest, DownloadScreensTest, LanguageSettingsTest, StorageSiteSettingsTest and Handset.data. The real location is set by Config.FILE_INTERNALGLPATH or Config.FILE_SDGLPATH plus Config.CURRENT_STORAGE_LOCATION, so every copy of the literal is a guess that can drift from it.

I'll give AppConsole a dataUrl(sdCard) that builds the URL from those Config constants. A dataFolder(device, sdCard) will strip the "file:///" prefix and resolve the rest under the device root, and content will sit on top of it. Inside this file, the reset test uses content(device), and the serialize test reads cereal.txt from content and expects dataUrl(false) + "English/scriptures/ot.dat^". I'd rather not keep the literal and only move it into a constant, because the point is that the test should follow Config. One edge case is that the URL must end with a separator for the concatenation to work. ConfigTest already asserts that Config.getFilePath() equals dataUrl for each medium, so it pins that down.